The delete popup listener for the saved-sets screen lives in the androidx.fragment.app package under the unclear name S_2. It keeps its fragment in an untyped field g, so every caller, including DialogActionListener, must cast g to NumberSetsFragment. The listener should move into the app's own package under a descriptive name and hold a typed fragment reference. Delete-all and delete-group should behave exactly as before, with the same toasts and the same save-and-refresh.

Today DialogActionListener takes an owner Object. In mode 1 it clears LotteryState.drawHistory. In mode 0 it removes the selected group. In both modes it casts owner to S_2 and then casts S_2.g to NumberSetsFragment to reach showToast, selectedGroup and saveAndRefresh. Any other mode treats owner as the fragment itself. The double cast exists only because S_2 stores the fragment as a plain Object, and S_2 sits in a package that is not ours. That is why several files import androidx.fragment.app.S_2.

I'm moving the class into app.lottery as DeleteMenuListener. Its field becomes `public final NumberSetsFragment fragment`, and its constructor takes a NumberSetsFragment. Callers can then read action.fragment directly. I considered casting owner straight to the fragment in the mode 0 and 1 branches, but owner in those modes really is the menu listener. Collapsing that would change what gets passed in, so I keep one cast to DeleteMenuListener and drop the inner one. The class comment needs updating too, so it says owner is the DeleteMenuListener.

The other branch, which casts owner to the fragment, stays as it is. Other places have to follow. ButtonClickListener constructs the popup listener with mode 9 and passes owner, which probably needs a look to confirm it is typed as NumberSetsFragment. The stale S_2 imports go everywhere, including the fragment file that imports it. Tests should check that delete-all empties the history before saving and that delete-group removes only selectedGroup. Both branches should show the same toast text and call saveAndRefresh.